When MainPresenter handles a "top://pichack" deep link with a real serviceId, it launches the web view through a class called `wvb`, a name that says nothing about its role. That class is now `WebViewActivity2`, so this launch point needs to refer to it by that name.

Right now, in the branch for the "top" scheme with host "pichack", MainPresenter checks that the serviceId query parameter is not the string "null". It then looks the service up through DaoRegistry's serviceDao and builds an Intent aimed at `wvb`, passing "urlParam", "title" and "ServiceId". The import of `com.telnono.lib.mpl.payment.wvb` sits next to `WebViewActivity` in the same package. The class is now named `WebViewActivity2`. I only need to change the import and the class literal in the Intent. The extras and the surrounding logic stay exactly as they are.

No other code file references `wvb` that needs changing alongside this one. I should probably still confirm that the manifest declares the activity under its new name, or the Intent will fail when it launches. A test should check that this deep link starts `WebViewActivity2` with the same three extras as before.